On the search screen, tapping the delete icon next to a recent search does nothing useful. In the recent-searches list the trailing icon acts like a row tap and runs the search. Users expect it to forget that search, both from the visible list and from storage, while the other recent searches stay put.

Today SearchSuggestionAdapter, in mode 0, wires the trailing icon to onSuggestionClick, so it behaves like tapping the row. The activity also observes suggestions and history with inline lambdas. Meanwhile RecentSearchRemovedRef, SearchSuggestionsObserver and RecentSearchesObserver are not wired in, and their code does not match the current activity. They call searchViewModel() and searchAdapter(), they reach into a repository DAO, and they hide the views they should show. I am giving the adapter an onSuggestionRemove callback and binding the mode-0 icon to it. I am reusing RecentSearchRemovedRef rather than writing another lambda. It removes the query from recentSearchesStore even when the adapter is not showing it, then drops only the first match from a copy of currentList. The observers need fixing to show their views and use recentSearchesAdapter and the toolbar's editTextSearch. The activity needs small accessors for them: binding(), suggestionPresenter(), hideKeyboard() and hideSuggestions().

The test should search two terms and clear the field so the recents list appears. It then taps the button on the first term's row and checks three things: that row goes away, the other term remains, and the store no longer holds the deleted term.